The label DAO implementation in com.wellerix.core.database.dao does not compile. Several of its imports point at packages that do not exist, so Room, coroutine, Flow and SQLite types go unresolved. The module should build again without changing any DAO behaviour.

The imports at the top of this DAO class use short package prefixes: room.CoroutinesRoom, coroutines.Continuation, util.CursorUtil, util.DBUtil, text.StringUtil, sqlite.SupportSQLiteStatement and flow.Flow. None of these resolve. Every use of CursorUtil, DBUtil, StringUtil, SupportSQLiteStatement, Flow, Continuation and CoroutinesRoom fails, and that fails the whole module. Neighbouring imports such as androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement already use full paths, so the fix is to give each broken import its fully qualified name: androidx.room and androidx.room.util, androidx.sqlite.db, kotlin.coroutines, and kotlinx.coroutines.flow. StringUtil lives in androidx.room.util, not a text package.

I am changing only import lines and leaving the method bodies alone, so the query logic stays the same. One import, outline.StringBuilders, looks just as odd, and I still need to check whether it resolves anywhere in the project. The real test is that the module compiles. After that, a basic label query and insert round-trip should confirm the DAO still works.